The QR scanner screen has confusing names that make the code harder to follow. The decrypt helper calls its argument an auth token, although callers probably pass the client identifier. The branches that open the fund transfer and ConnectIPS screens use numbered intent variables that carry no meaning. As part of a wider naming cleanup across the app, I want these names to say what they hold, with no change in behaviour. Decryption must give the same output, and each screen must open with the same extras as now.

Today `decrypt(String input, String authToken)` builds its cipher material from its second argument alone. The name `authToken` suggests a session credential, which probably does not match what the call sites pass. Renaming the parameter to `clientId` affects only the method body, because Java callers pass arguments by position. I still need to check every call site to confirm the passed value really is a client id, so the new name is accurate. The string handling, the cipher transformation and the IV construction stay exactly as they are. This is a rename and nothing more.

In the QR detail handling, the fund transfer branch creates `intent2` and the bank transfer branch creates `intent3`. Each lives only inside its own `if`/`else if` block, so both can be called `intent`. The numbering is a leftover that implies a link between the two that does not exist. One edge case matters. Java rejects a local variable that shadows another local in an enclosing block of the same method. I have to check that no `intent` is declared earlier in that method at an outer scope. A field with that name would be fine, but a local would break compilation. The Intent targets `FundTransferActivity` and `ConnectIPSActivity` stay the same, along with the "QR_DATA_TO_TRANSFER" bundle, the "where" extra set to "qrData" in the fund transfer branch, and `isBankPayment = true` in both branches.

The same kind of cleanup runs through other screens, for example `s`/`s1` becoming `title`/`message`, so this file follows the pattern. Behaviour should not change. A test should confirm that `decrypt` returns the same plaintext for a known input and that each branch still launches the right activity with the same extras.